The navigation callbacks that the selection screens use to talk to their host have misleading names. The "category selected" callback actually announces which screen is showing. The "company selected" callback fires when a category is picked. "Sync done" means the user's remote isn't listed. The company-and-category callback labels its parameters in an order that doesn't match what callers pass. I want names that say what each callback means, with no change in behaviour, so the flow can be read and maintained without guesswork.

In CompanyFragment, onCategorySelected("company_select_frag") runs after the company list is built, which is purely a "this screen is now shown" signal. ZenveZaFragment, ActualRemoteFragment and CategoryFragment use it the same way with their own tags. Picking the default company label calls onSyncDone, and ZenveZaFragment calls it for "blank_remote". Both mean the user's remote isn't in the list. CategoryFragment calls onCompanySelected with a category. The worst case is onRemoteSelectedWith(String category, String remote): CompanyFragment passes the selected company first and the last category second. The declared names are therefore wrong, and the implementation probably reads them under the wrong labels.

I'm doing a pure rename rather than restructuring the callbacks. I'll use onScreenShown(tag), onRemoteNotListed, onCompanyChosen(company, category) and onCategoryChosen(category). The new parameter order matches what callers already pass, so no call site swaps arguments. Every caller and the implementing class have to follow. I still need to check that the MainController implementation treats the first argument as the company. I'll also rename its vaguely named fields while I'm there. A test should confirm that the screen tags still reach the host unchanged. It should also confirm that choosing the default label or "blank_remote" still ends the flow, and that a company choice delivers company and category in that order.